TaskObserver has moved out of the sensor event package into the core package, so StartupJob no longer compiles against its old import. StartupJob also needs a set of check and close operations (taking object arguments, some returning lists) so that callers depending on that surface can build against it.

StartupJob currently imports TaskObserver from cn.tordador.water.base.device.sensor.event, next to SessionManager, DeviceObserver and DeleteCallback. TaskObserver now lives in cn.tordador.water.base.core, so the import must point there. The other sensor event imports stay as they are. Similar package moves elsewhere (MaintenanceThread, StatusHelper, WorkerThread, LabelController) suggest this is part of a wider relocation. Any other users of TaskObserver in the project probably need the same import fix, which still needs a look.

Next I add the missing methods to StartupJob: the check variants, closeItems, closeJob, closeSession, closeStartup and collectPending. They take generic Object arguments plus an int or boolean where the callers need one. I keep them as no-ops, and the list-returning ones return a fresh empty ArrayList, not null, so callers can iterate safely. One name, checkAsazpwnf, is unclear, but I add it as required. The file already uses List and ArrayList, so no new imports are needed. A test should check that the class compiles with the new import and that each list method returns an empty, non-null list.